The activity that hosts the earn-coin, lucky-spin and gift-card tabs reaches its views (tab_layout, view_pager, tv_coin) through non-null assertions everywhere, even though these references are never null. The `!!` noise makes the code harder to read, hints at a nullability that does not exist, and will hide genuine null problems when they do matter. Sibling screens share the same habit, along with similar leftovers such as redundant string concatenation and fully qualified names. I want this cleaned up with no change in behaviour: tabs, pager syncing and the coin display must work exactly as they do now.

Right now the tab setup, the pager wiring in onCreate and updateCoin all write `tab_layout!!`, `view_pager!!` and `tv_coin!!`. These read like view references the code already treats as non-null: initTabs calls newTab and addTab on tab_layout directly, and the pager adapter and listeners hang off view_pager. The `!!` only forces a nullable type to non-null. If the references are probably non-null at the type level, the assertion is a no-op that linters flag. So the cause is style, not a defect, and the fix is to drop the operator and keep everything else.

I am deliberately not swapping to `?.`. A safe call would silently skip setting the adapter or text if something were wrong, which changes failure behaviour. Dropping `!!` keeps the "crash if absent" semantics the code already has. I also keep the `!!` after AppPrefs.getPref in updateCoin, and its `"" +` prefix. getPref may be declared nullable, so I should check its signature before touching that. This pass is scoped to the view receivers. The coin parameter of updateCoin stays unused, as it is today; changing its signature is a separate concern.

The same cleanup goes into the related activities: tv_activity_title and tv_coin in the special-offer and invite-friends screens, `!!` on CustomToast.makeToast (worth confirming its return type is non-null), `android.content.Intent` shortened to `Intent`, and the needless `+ ""` or `"" +` around already-string values in Gift_LuckySpin's savePref and the StartAppSDK init. There is nothing new to unit-test. A quick instrumented check that the three tabs appear in order, swiping and tapping stay in sync, and the coin label shows the stored value (or "0") after a spin and on resume covers it.